The chakra talk GUI passes a boolean to every `JRMCoreH.txt` call, but the local variable holding it is just called `a`. Nothing in the name says what it controls, so anyone reading or editing the master-dialogue or NPC-dialogue drawing code has to look up the text helper's signature to find out. Please give that flag a name that describes its purpose, in both places it is declared. Rendering must not change: the same text, colours, positions and buttons should appear. This is a readability cleanup to make the dialogue code easier to maintain.

The drawing code has two separate blocks, and each one declares its own local `boolean a = true`. The first is the branch where `eName` matches `CurMaster`. The second sits inside the loop over `JRMCoreH.NarutoNPCnames`, in the case where `guiID == i1`. In both blocks `a` is used only as the fourth argument to `JRMCoreH.txt`. That call draws a line of dialogue and returns a line count, which is added to `iy`. The value is always `true` and is never reassigned. So `a` is simply a constant flag with an opaque name.

The only problem is that `a` gives the reader no hint of what it means. Given how the helper is used, that fourth argument is probably the drop-shadow switch for the rendered text. I still need to confirm this against the parameter list of `JRMCoreH.txt` before I commit to the name. If the parameter means something else, the name has to follow what it really does. Assuming it is the shadow flag, I will rename the local to `shadow` in both blocks and update every call that passes it. That covers the name line for the master and the name line for NPCs. It also covers the mission, no-clan, clan, not-clan and non-ninja dialogue lines.

I could remove the variable and pass the literal `true` at each call. That drops the local, but it makes the code worse to read, since a bare `true` says even less than `a`. A class-level constant would also work. However, each block already sets up its own drawing state locally, with the texture string, the colour reset and the `ResourceLocation`. A descriptive local keeps to that style and leaves the change small and mechanical. I also won't merge the two declarations into one shared variable. They live in different scopes, and joining them would restructure code that this cleanup has no reason to touch.

There are a few scoping points to check. Both declarations sit inside their own `if`/`else` bodies, so the new name cannot clash between them. I should make sure the class has no field, and neither method scope has another local, already called `shadow`. A field with that name would be hidden by the local. That would still compile and behave the same, but it would be confusing, so I'll look. Every use of the old `a` must be updated. If one is missed, the build fails because `a` no longer exists, so the compiler catches that mistake instead of a subtle runtime bug. The value stays `true` everywhere, and the colour codes, indents and coordinates in each call stay exactly as they are.

Nothing outside these two blocks needs to change. The variable is local, and the text helper's signature is untouched. The comments about the `Process` field and about which power types get clan-specific text still describe the code correctly, so they stay as written.

Because this is a pure rename, testing means confirming nothing changed. The class should compile cleanly. Opening the master dialogue should show the same name line, greeting text and button as before. Opening an NPC dialogue for each relevant case should look identical: Pwrtyp 2 with Class 0, a matching clan, a non-matching clan, and a non-ninja power type. The point to pin down is that the text still renders with the same shadow and layout.